Service callbacks across the app use inconsistent lifecycle names. Some use onPreRequest, onWarnings, onPostResponse and onAlert. Others use onError/onSuccess. Activities expose showRetryAlert, showAlert and showServiceAlert for the same job. We want one consistent callback and error-display vocabulary so listeners read and behave uniformly.

This callback extends ServiceListener. It shows a loading message before the request and hides it when the response arrives. It ignores warnings. On an alert it calls the activity's showRetryAlert with this.request, so a retry resends exactly the same call. Sibling listeners do the same job under other names: onError(String...) and onSuccess in some, showAlert or showServiceAlert in others. The ServiceListener contract is probably being unified to onStart, onMessages, onResponse and onError(title, message).

Here I only rename the overrides and switch to showRequestError. The behaviour stays the same, and I still pass this.request, as the existing comment requires. Renaming the activity method, rather than keeping showRetryAlert as an alias, keeps one name everywhere. Every subclass and activity has to move together, or the @Override annotations will fail to compile. A test should check that onError hands the same request object to showRequestError, and that onResponse hides the loading indicator.